Tapping a store's address on the store detail page is meant to open AMap's driving route page to that store. AMap's newer map and navigation libraries won't proceed unless the app first reports that the privacy notice was shown and whether the user agreed, so the address tap doesn't give a usable route. The route page should open, reflecting the user's actual agreement.

Today the tvAddress click in StoreDetailActivity builds an AmapNaviParams with a Poi made from the address text and the store's latitude and longitude, then calls AmapNaviPage.showRouteActivity straight away. Nothing tells AMap about privacy beforehand. Both the maps part and the navi part want to hear that the privacy dialog was shown and whether consent was given, and each part takes this separately. So I report to MapsInitializer and to NaviSetting: shown and containing privacy as true, and agreement taken from UserInfo.getInstance().protocol. That flag is probably set when the user accepts at first start, which makes it the honest source rather than a hard-coded true. I do this right before the route page opens because this is the only place the activity uses AMap, and I pass applicationContext as the existing call already does.

If protocol is false, AMap is told the user declined and probably refuses to run, which is correct. The test has to set UserInfo.instance.protocol to true before the tap. The route page's native part doesn't run under Robolectric, so after the click the test can only check that AmapRouteActivity is declared in the manifest, using the package manager, so the tap has somewhere to go.